When someone registers, the user record saved in the database has two problems. The created_time value keeps only minutes and seconds after the date, with no hour, so a user created at 14:07:05 looks like "… || 07:05" and the real creation time cannot be recovered. The car the user types on the registration form is never saved at all. Both paths, registering with and without a profile picture, should store the full creation time with hours, minutes and seconds, plus the user's car.

In RegisterActivity, after createUserWithEmailAndPassword succeeds, the code builds a HashMap for the user with username, email, UUID and created_time. It does this in two places: directly in the first success listener, and again inside the nested onSuccess(Uri) after the profile picture upload, where profile_picture is also set. Both places format key_Time with SimpleDateFormat "yyyy-MM-dd || mm:ss". Here 'mm' means minutes and 'ss' means seconds, so the hour is simply missing. The comment above the first one even says so. Neither map contains the car value from register_car.

The fix is to use "yyyy-MM-dd || HH:mm:ss" in both places and to put "car" into both maps. I pick 'HH' over 'hh' because 'hh' is a 12-hour clock, and with no AM/PM marker the afternoon would look the same as the morning. I change both copies in the same way, since one registration path would otherwise keep the old format. Pulling the pattern out into a shared helper is tempting, but I keep the change small. Records saved earlier keep the old two-part time, so anything that parses created_time probably needs a look to make sure it accepts the longer text. The stale comment gets rewritten to match the new format.

A test should register a user through each path and check two things in the stored Users record. First, created_time has the date followed by three colon-separated time parts. Second, "car" equals the text entered in the car field.